In the message list, avatars sometimes appear on the wrong rows. The list reuses row views while scrolling, and an avatar download that finishes late can land on a row that now belongs to a different message. Each row should only ever show its own sender's avatar.

Right now loadImage hands ivHead to asyncImageLoader.loadDrawable together with an AsyncImageLoaderListener. When the download finishes, imageLoaded calls setImageDrawable on whatever ImageView it was given, with no check. Because ListView recycles row views, that same ImageView may by then belong to another message. The late drawable then overwrites the correct avatar, or the placeholder set for the new row. I plan to tag the ImageView with its url inside loadImage, before calling loadDrawable. In the callback I apply the drawable only when imageUrl equals imageView.getTag(). Putting the tag before the load call matters, because a row that gets reused may have its tag replaced before the old download returns.

The other fix I considered was cancelling pending loads when a row is reused. The loader's callback interface gives no way to do that, and a tag check is small and local. If two rows share the same avatar url, the check still passes. That is harmless, because the image is the same. A cached hit returns the drawable directly and never goes through the callback. Whether cachedImage is set on ivHead in the non-null path still needs a look. A test should recycle a row to a different url and then fire the old callback. The row should keep its new image.